Several list screens carry misleading local and field names that look copied from other screens. In GroupActivity the list of matches is called groups, its adapter is SquadListAdapter, and the layout manager has a stray numeric suffix. Anyone reading the code is led to expect groups or squads where there are only matches. The names should say what the values actually are, and the screen's behaviour must stay exactly as it is today.

GroupActivity holds an ArrayList of TeamwiseMatchesResponse.Match. Both branches of onCreate fill it with Gson, one from the team intent extra and one from "responseMatchListStadium", yet the field is named groups. The MatchAdapter built from it is held in a local called SquadListAdapter, which is capitalised like a type and names the wrong thing. The layout manager is linearLayoutManager2, though there is no first one. I'll rename the field to matches, the adapter local to matchAdapter, and drop the suffix from the layout manager. The comment that says both branches must fill the field gets the new name too. I'm leaving groupList alone: it matches the groupwise_list view id and really is the screen's group list view, so renaming it would add churn without making anything clearer.

This is purely a renaming. The null case when a JSON extra is missing still reaches the adapter unchanged, and I'm not fixing that here. The same cleanup is worth doing across sibling screens such as CommenteryActivity, PlayerActivity, RssFragment and MatchFragment, so the naming stays consistent. The field is private, so nothing outside the class depends on its name, though I'll still grep to be sure. No new test is needed. It is enough that the project compiles and the list renders the same matches for both the team and stadium intents.